The live room chat adapter no longer compiles against the code around it. The emoji drawable cache now uses plain get and put. The chat holders look up the image-span helper and the shared role mic state under different names than the adapter's companion offers. The holders now treat the presenter as possibly null, so avatar clicks can arrive without a user. The chat list needs to build and behave as before, and a missing user must never crash it.

In the companion, the cached centered icon currently calls `EmojiDrawableCache.getDrawable` and `putDrawable`. The cache now exposes `get` and `put`, so I switch to those and keep the same key and the same 13x14 dp bounds, set only on first creation. Some holders call an image-span helper by a name other than `createResourceSpan`. Renaming it would break its existing callers, so I add a thin alias that forwards the same arguments. The preview-sing holder reads the role mic state as a property. I expose it as a getter over `ROLE_MIC_STATE` and leave `getRoleMicState()` in place, so both paths return the same value. The alias adds no second copy of the state to get out of sync.

The avatar callback `innerClickAvatar` is typed `(User) -> Unit`. The holders (mic-on, frame-anim, follow-event) now take `getPresenter: (() -> User?)?`, and some already pass `(User?) -> Unit` click lambdas, so a null user can reach the adapter. I widen it to accept `User?` and forward to the public `onClickAvatar` only when the user is non-null. The public callback stays non-null, so outside code does not change. I keep the post to `ServiceExecutors.mainHandler`, so the main-thread, after-current-event delivery still holds. A test should check two things: a null user results in no invocation, and a real user is delivered once, via the handler. It should also check that the alias and the property return the same results as the originals.